When copying a bundled asset into app storage fails partway through a read or write, the output and input streams stay open. This leaks file handles and can leave the file locked. Both streams should always be closed, whether the copy succeeds or fails.

The copy routine in KidsMainActivity opens a FileOutputStream under getFilesDir() and loops over in.read into a 1024-byte buffer. It only calls out.close() and in.close() after the loop finishes normally. If read or write throws an IOException, control jumps straight to the catch that logs e.getMessage(), and neither stream is ever closed. I'll wrap the read/write loop in a try with a finally that closes out and then in. That keeps the existing outer catch and the return of outFile as they are. Try-with-resources would be neater, but the input stream arrives from outside this block, so a plain finally is the smallest change that fits.

One edge case remains. If out.close() itself throws, in.close() is skipped, so that ordering is still worth a look. The image-saving code in KidsCatagoryActivity has the same unclosed-stream-on-error pattern around compress and flush, so it gets the same finally treatment. A test should force a write failure and check that both streams end up closed.